The fragments in this app call null-check helpers from a local `runtime.Checks` class. The Kotlin standard library already provides the same checks, so we are keeping a parallel copy of runtime code. We want the delete-camera-images sheet, and the other fragments and helpers that use these checks, to rely on the standard Kotlin runtime, with the same behaviour.

Right now `DeleteCameraImagesFragment` goes through `runtime.Checks` for all its null checks. `checkParameter` validates the `view` argument in `I` and the `inflater` argument in `inflateBinding`. `checkNotNull` guards `sheetBinding` before each cast to `DeleteCameraImagesBinding`, ahead of wiring `DeleteCameraClickListener` with 0 for the primary button and 1 for the secondary. These helpers do the same job as `kotlin.jvm.internal.Intrinsics`. The only difference is argument order: `Checks` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first. So the fix is to import `Intrinsics` and call `checkNotNullParameter(value, name)` and `checkNotNull(value)`. The parameter names stay "view" and "inflater", so any error message still names the same argument. I'm not changing anything else, including the listener indices, the inflation with `viewGroup` and attach set to false, or the repeated re-reads of `sheetBinding`.

Other files need the same swap so that `runtime.Checks` and its sibling helpers can eventually be dropped. In `HelpFragment`, `checkExpression` becomes `checkNotNullExpressionValue`. In the window-metrics insets helper, `checkValue` becomes the same call. The save-path fragment also moves from `LazyInit`/`LazyValue` and `ClassRefs` to `LazyKt.lazy`, `Lazy` and `Reflection.getOrCreateKotlinClass`. When reordering arguments I must not swap the name and the value. A test should confirm that a null view passed to `I` still throws, with "view" named in the message.